The adapters behind the news-paper grid, the live news list and the favourites list get their context and resources from their fragments through short, unclear calls such as b() and c(). Nobody reading the code can tell that these mean the host activity and the fragment's resources. The fragments themselves override lifecycle methods under names like a() and c(). These adapters and fragments should use the standard Android fragment API by its usual names. Behaviour should stay the same, and the code should become readable and maintainable again.

Right now NewsPaperAdapter calls parentFragment.b() and fragment.b() wherever it needs a Context. It uses them to build the LayoutInflater, to attach the ImageCache with the application context, to load the Unna-Regular font from assets and to read R.string.news. It calls fragment.c().getString(R.string.app_name) to build the logo URL. From how they are used, b() is probably getActivity() and c() is probably getResources(). The fragments also override c(Bundle), a(LayoutInflater, ...) and a(Menu, MenuInflater). These match onActivityCreated, onCreateView and onCreateOptionsMenu, and b(true) is probably setHasOptionsMenu(true).

The fix is to call the standard Fragment methods directly everywhere. An alternative is to add clearly named wrappers in BaseFragment. That would leave two names for one thing, and the lifecycle overrides must carry the framework's real names to be called at all. So the renames have to happen together across the fragments, the adapters and BaseFragment, and probably the other fragments that are not in this set too. The behaviour of getActivity() is unchanged. If the adapter is built while the fragment is detached, it returns null, and that is as risky as before. In the ImageCache else branch, fragment.imageLoader.adapter = this stays as it is.

Some places still need checking. Everything that overrode the short lifecycle names has to be renamed, or it silently stops being called. TabMyFavouriteFragment now also imports EasyTracker, so its analytics hooks are worth checking. A test should confirm the grid still inflates with the Unna font. It should check that missing names fall back to R.string.news. It should check that logo URLs still contain app_name with spaces replaced by underscores. Finally, the options menu and the ads should still appear on the favourites tab.